The rewarded-ad show routine will not build cleanly. It depends on coroutine base and helper types that do not line up with the standard Kotlin coroutine types its callers pass in: its own continuation type, a suspend-lambda base class, a failure-check helper and a suspended-marker constant. Launching it with a normal CoroutineScope and Continuation should still dismiss any pending dialog, then show the cached rewarded ad or report NOT_AVAILABLE to the callback. The interstitial show routine has the same problem. This matters because ads cannot be shown until these routines compile against the real coroutine API.

Right now ShowRewardedAdRoutine extends SuspendLambda and passes arity 2 plus a Continuation2 to super. It overrides create and invokeSuspend, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, then calls CoroutineUtils.checkFailure on the incoming result. The whole chain is built on Continuation2 and friends, not on kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those helper types probably do not match the standard library, and I still need to check where they are defined. As long as the class inherits from them, it cannot interoperate with a real launch call.

The body never suspends. It dismisses a dialog, shows or skips the ad, and returns. So I don't need a state machine or a suspend-lambda base at all. One option is to subclass Kotlin's own internal SuspendLambda from Java. I'd rather not, since that ties the class to stdlib internals for no gain. Instead the class just implements Function2 and accepts a plain Continuation, which the constructor stores nowhere, where before it passed it to super. create loses its @Override and returns the concrete type. invoke casts to Continuation, and invokeSuspend calls kotlin.ResultKt.throwOnFailure directly. The unused suspended marker goes away. I'll note in the class doc that it is a launch block that never suspends. InterstitialShowCoroutine gets the identical treatment, and I should search for any remaining users of Continuation2 or SuspendLambda.

Cancellation has to keep working. The existing try block rethrows CancellationException and only logs other failures, and that stays as it is. create must still copy the scope value onto the new instance so invokeSuspend can read it. A test should call invoke with a CoroutineScope and a Continuation. It should check that a loaded ad is shown, that a missing ad sends NOT_AVAILABLE to the callback, and that a failure Result passed to invokeSuspend throws.